The sticker adapter loads its images through a class called `h_2` whose `b`/`a` calls are unclear. They hide what happens when a row binds. The image loads should read as plain Glide calls, like the other adapters are getting, so the list is easier to maintain and debug.

In `getView`, the sticker adapter takes the sticker's resource id and calls `h_2.b(context).a(Integer.valueOf(id)).a(viewHolder.stickerImage)`. Read as a loader chain, this gets a request manager for the context, loads the id, and puts the result into the sticker `ImageView`. It runs on every bind, recycled rows included. The chain probably behaves correctly. The trouble is that nobody can tell that from the names. The same `h_2` usage is being replaced across the app-list adapter, the gallery adapter and the splash screen.

I am mapping the chain one-to-one onto `Glide.with(context).load(Integer.valueOf(id)).into(viewHolder.stickerImage)` and adding no options. That keeps behaviour the same, including the reload on each bind. The visibility branches after it stay as they are. The build still needs a look to confirm that the Glide dependency is wired in.

A test should check two things:
- Binding a row shows the right sticker drawable.
- A recycled row rebound to a different id shows the new sticker, not the old one.